In the airport search screen, loading more results fails silently. When the request errors, the user sees no message and the list's load-more footer stays stuck instead of offering a retry. When the company profile is incomplete, the dialog appears, but the page counter has already advanced and the list has no retry state, so the profile is not checked on the next attempt. Errors should be shown to the user. The load-more row should offer a retry that asks for the same page again and checks the profile again.

Right now the load-more handlers in both lists increment page optimistically before checking is_complete. In the incomplete-profile branch they only show a CommonDialog. The existing comment says page stays incremented, so the next attempt skips the dialog and loads. That means the profile check is effectively one-shot and the requested page is off by one. onError quietly decrements page when it is above 1 and does nothing else. No message reaches the user, and the adapter is never told the load failed, so the footer probably stays in its loading state.

The fix is to roll back and signal the failure where it happens. In both is_complete-false branches I decrement page and call loadMoreFail on the matching adapter, ghostListAdapter or jobListAdapter. In onError I keep the page > 1 guard, because a first-page failure has no load-more footer and nothing to undo. Inside that guard I pick the adapter by type, with 1 meaning the ghost list and any other value the job list. The toast, built from BaseApplication.getInstance(), fires on every error, including first-page ones. A test should check that a failed load-more leaves page unchanged and puts the adapter in the fail state, and that retrying with an incomplete profile brings the dialog up again.